The layer-delete lambda in LayerManageListLayout does not build, because it imports from a `cotlin` package that does not exist and calls `Intrinsics.L()`. It should compile against the real Kotlin runtime. When multi-dragging with no multi-select group, it should still throw rather than pass null to the delete listener.

LayerManageListLayout$DragLayerInfoItem$delete$3 pulls Unit, Function0, Function1, Intrinsics and Lambda from `cotlin.*`. That package is not the Kotlin standard library, so these imports cannot resolve. The class also calls `Intrinsics.L()` when `multiSelectGroupLayerInfo` is null. The comment there says the intent is to throw in that case instead of handing null to `layerInfoDeleteListener`. The name `L` is unclear and probably does not exist on the real `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at `kotlin.*` and replace the null-case call with `Intrinsics.throwNpe()`, which matches the comment's intent. The other lambdas in this batch are getting the same package fix, with their short Intrinsics calls mapped to `checkNotNullParameter` and `checkNotNullExpressionValue`, so the files stay consistent. A test should cover the multi-drag delete path with a null group and check that it throws and the listener is never invoked. With a non-null group, the listener should receive that group.